BrowserActivity_MembersInjector, along with the sibling member injectors for the other activities, is typed against opaque short names: a_2 for its providers, b_2 for the interface it implements, and d_2 for the cast on the fragment injector. These names say nothing about what the classes do, which makes the injector hard to read, review or check against BaseActivity_MembersInjector. The wanted outcome is for these injectors to use the standard javax.inject and Dagger types they actually represent. How BrowserActivity is injected must not change, including the order in which its fields are set.

Right now BrowserActivity_MembersInjector keeps two a_2 fields, one for the view-model factory and one for the fragment dispatching injector, and it implements b_2. Its injectMembers first passes mViewModelFactoryProvider.get() to BaseActivity_MembersInjector.injectMViewModelFactory, cast to ViewModelProviderFactory. It then passes fragmentDispatchingAndroidInjectorProvider.get() to injectFragmentDispatchingAndroidInjector, cast to d_2. The class uses these names as a provider, a members injector and a dispatching injector, but it is unclear why they carry these labels. That hides the link to javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector.

I'll swap in those real types: the imports, the field types, the constructor and create parameters, the implemented interface, and the second cast. I won't touch the control flow or the order of calls. The view-model factory is still injected first, so if that get() or its cast throws, the fragment injector is never set, just as the class comment says. I'll also keep the raw, ungenerified Provider and MembersInjector rather than adding type parameters. Generics would be tidier, but they would reach into callers and into BaseActivity_MembersInjector's signatures, and that is wider than a rename should go.

The same rename has to happen in the FantasyActivity, SignUpActivity, PersonActivity and PollDetailActivity injectors, and probably in other injectors and in the component code that builds them. Whatever constructs these through create probably needs a look to confirm it now passes Provider instances. A test should build the injector from two stub providers and check that injectMembers sets both fields on a BrowserActivity. It should also check that the view-model factory is set before the fragment injector, so that a failing first provider leaves the fragment injector unset.